MessageBuilder3 refers to its default instance through an unclear shaded protobuf type, `com.google.crypto.tink.shaded.protobuf.m`, and implements the `DefaultInstanceHolder` interface. Readers cannot tell what kind of message it holds, and it does not line up with the default-instance contract the surrounding code expects. It should accept and return a plain generated protobuf message.

Today the constructor takes a `com.google.crypto.tink.shaded.protobuf.m` and passes it to `BaseMessage`. `getDefaultInstanceForType` returns that same stored `defaultInstance` under the same opaque type. The class also implements `DefaultInstanceHolder`. The behaviour is fine; the types say nothing. Neighbouring classes are moving from unclear names to the real Tink and Compose types, such as `ProtoKeySerialization` and `TargetBasedAnimation`, so I am doing the same here. I'll switch the parameter and the return type to `GeneratedMessageLite`, imported from the shaded package, and implement `DefaultInstanceProvider` instead.

The getter still returns the instance it was built with, so behaviour stays the same. I still need to check that `BaseMessage`'s constructor and the type of its `defaultInstance` field accept `GeneratedMessageLite`. I also need to confirm that `DefaultInstanceProvider` declares `getDefaultInstanceForType` with a compatible return type, and find any callers that pass or expect the old type. A test should check that the getter returns exactly the instance passed in.